The TeX parameter loading still depends on the in-house `io.XmlElement` wrapper, while the rest of the settings and command code is moving to standard JDOM elements. `ParameterSet` can't accept the elements that the parameters.xml loader now produces, so font parameters fail to build. It should take JDOM elements directly and keep parsing int, double, size and symbol parameters exactly as before, so the TeX renderer keeps its per-font, per-size metrics.

Right now `ParameterSet` walks the "parameter" children of an `XmlElement`, reads `name` and `type` through `getAttribute`, and turns the value into a long, where "infty" maps to `Long.MAX_VALUE`, or into a double, a `TexFontMetrics.parseDimen` dimension, or a `GlyphDescriptor` built from glyph, kern and offset. `SizeDependentParameters` and `Parameters` are being switched to `org.jdom.Element` and `SAXBuilder`, so the subelement they hand over will be a JDOM `Element`. I could keep an adapter that wraps a JDOM element in the old type, but that keeps a dead abstraction alive. Switching the signatures of the constructor and `parseParameter` to `Element` is the smaller, cleaner move.

The only real API difference I rely on is that JDOM's `getAttributeValue(name)` returns the attribute string, or null when the attribute is absent. That is probably the same contract as the old `getAttribute`, but I should check that null handling doesn't shift. `Long.decode` and `Double.parseDouble` would still throw on a missing value. `getChildren("parameter")` in JDOM matches children in no namespace, so I need to confirm parameters.xml declares no default namespace. If it does, children would silently be skipped. A test should load parameters.xml and assert a few known values per type, including an "infty" int and a symbol glyph, for at least one font and size range.